The agent income-record screen calls its list adapter and view holder through short, meaningless method names such as `f`, `a` and `c`. This makes the code hard to read and ties it to an API surface that the rest of the project is moving away from. The screen should use the adapter library's real, descriptive API and keep the same behaviour.

Right now `createAdapter` attaches the "没有收款记录" tip view by calling `adapter.f(...)`. The row adapter overrides `a(BaseViewHolder, IncomeListItemBean)` and fetches the `pay_user`, `income` and `time` TextViews through `viewHolder.c(...)`. Nobody reading it can tell what these calls do. The sibling agent screens (channel, invite, withdraw) and the collect fragment are being moved to the library's descriptive names in the same effort, so this screen has to match. Otherwise it will stop compiling against the adapter base class once those names are what `BaseQuickAdapter` exposes.

The mapping I'll use is `f` → `setEmptyView`, `a` → `convert`, and `c` → `getView`. The other agent screens use the same mapping. The override name is the part that matters most. If `convert` isn't the method the base class actually calls, the `@Override` annotation flags it at compile time, so the mismatch can't sit there silently as an unused method. The bindings stay as they are: username, income appended to `""`, and `getCreate_at`. A check should confirm that rows still fill in and that the empty tip still appears when there are no records.